Tests that need an arena of a non-default size repeat the same create, hand-the-blaze-rod, click-two-corners sequence inline, while 10×10 arenas already have a shared shortcut. The wanted outcome is one way to make an arena of any footprint, so tests stay short and consistent.

The test base class has `arena(name, x, z)`, which types "basa create", gives steve a blaze rod and clicks at (x, 63, z) and (x+10, 63, z+10). This always builds the 10×10 arena from jobs.md. `sectionsNeedRoomForTheGap` builds a 4×4 "Tiny" and a 10×3 "Wide" arena by hand, and `split` builds a 3×10 "Long" one. These copies have already drifted: the "Wide" block in the test sets no rod itself and relies on the rod set earlier. I want an overload that takes sizeX and sizeZ, with the three-argument form calling it with 10, 10. That keeps the existing callers unchanged. I prefer this to adding another fixed helper per shape.

The corner arithmetic must stay x+sizeX and z+sizeZ at Y 63, so each arena gets exactly the coordinates the inline code used. The assertions should then still hold: the "/basa Help" responses for too many sections, and the "1 sections" report for Tiny. Running the rules tests plus anything that uses `split` pins this down.